The climate monitor screen is hard to follow and has drifted from the shared pieces it is built on. Its three tabs (temperature map, precipitation map and sunshine map) are wired through small helper classes whose names say nothing about what they create or what the info button opens. The tab, binding and restore-state names it relies on no longer match the rest of the tabbed-screen code. Opening the climate monitor from the home screen's climate card should show each tab's map with its title, and each tab should keep its own info button.

Today `KlimamonitorTabsFragment` tracks the navigation on every view creation and sets the toolbar title. It then builds three `IconTextTab`s, each with a `factory` from one of `bt0`, `dt0`, `ft0` and a change listener from `ct0`, `et0`, `gt0`. The names are unclear, so nothing at the call site says which map a tab shows or what its info button does. It also reads `viewBinding` and `request`, and passes named arguments (`icon`, `raw`, `factory`, `initialCheckedChangeListener`, `childFragmentManager =`, `fragmentContainerId =`). Those probably no longer match the shared tab and fragment base code.

Instead of keeping six separate one-off classes, I will use one `ClimateTabFactory` that takes the tab index: 0 gives the temperature detail, 1 precipitation, and anything else sunshine. Temperature and precipitation share one `ClimateInfoAction`, which adds the toolbar's info item with a named sheet, "ClimateTemperature" or "ClimatePrecipitation". Sunshine keeps the existing `ClimateSunshineAction`. Why it needs the `as () -> Unit` cast is unclear, and I want to look at its declared type rather than let the cast hide a mismatch. I still need to check that `ct0` and `et0` really did the same thing as the new action with those names. That is the one place where behaviour could quietly change.

The tab arguments become `iconRes`, `textRes`, `fragmentProvider` and `callbackProvider`. `setup` gets the fragment manager and container id by position, and the binding is read as `binding`. All of this has to agree with `TabLayout.Tab.IconTextTab`, `setup` and `ViewBindingFragment`. If those were not renamed alongside, this will not compile, so they need a look. The restore check becomes `isRestored`. The starting tab is still chosen from `ARG_PARAM` only when there is no saved state and the view is not restored, and a missing argument still selects tab 0.

For edge cases, the factory's fallback means any index other than 0 or 1 gives sunshine, which matches tab 2 but would also hide a wrong index. The order passed to `setup` must stay temperature, precipitation, sunshine so that the `ARG_PARAM` indices keep their meaning. Tracking stays unconditional, including after recreation.

A test should open the screen the way the home card does. `ClickHandler` kind 0 should land on the precipitation tab, and `ArgsFragmentClickListener` on the sunshine tab. It should then wait until the shown child in `fragmentContainer` is the expected `ClimateDetailFragment` subtype, its colour-scale layer has a texture whose first pixel matches that measure's image from the local backend, and the toolbar title reads the tab title followed by ", May 2024". Switching to the temperature tab should pass the same check.